The Sprite accessors and fields have names that don't match what they return. getBlobSize gives the animation count, getModuleCount gives the frame count, and resetOffset clears a module's size. Callers such as PacksTest read as if they loop over the wrong things. That makes the packs test and the rendering code easy to misread. Rename these so each name says what the value is: animations, frames, module sizes.

Today PacksTest walks animations with s.getBlobSize() and frames with s.getModuleCount(). It calls paint over one loop and paintFrame over the other, so the names hide which index space each loop uses. The Actor.trimFrames fixups call resetOffset(n) on specific entries of pack 5. Going by the Sprite fields offsetX and offsetY, which are really module widths and heights, that call clears a module's size rather than an offset. Inside Sprite the opaque names (offsetX, moduleKinds, cellValue, frameAlpha, pixelCache and more) are what led to these misleading accessor names.

I'm renaming at the source rather than adding comments. I'll rename the Sprite fields, the reader methods and the public accessors to getAnimCount, getFrameCount and clearModuleSize, then update every caller. That includes Sprite2 wrappers such as getTileAt, getOffsetX and isValidIndex, and GameScreen. Only names change, with no behaviour change, so PacksTest stays the check. It still has to paint every animation and frame for all three palettes, assert the per-entry minimum counts, and clear the same module indices. It should compile and pass unchanged apart from the new names. The other tests and callers still need a look for leftover uses of the old names.